The view-binding classes for the adapters' view holders resolve their views through a helper with an unclear name, c_2.c from b.c. That makes them hard to read and maintain. They should use the standard ButterKnife required-view lookup so the binding intent is plain. The same lookup behavior should hold everywhere.

Right now the ServiceNoticeImageAdapter$SimpleViewHolder_ViewBinding constructor assigns holder.iv through c_2.c(source, R.id.item_simple_iv, "field 'iv'", ImageView.class). The arguments are a source view, an id, a field description and a target class. That probably matches ButterKnife's Utils.findRequiredViewAsType, but the name c_2.c says nothing about what it does. Switching to butterknife.internal.Utils keeps the same signature and makes the lookup readable. The class already imports butterknife.Unbinder, so no new dependency is needed, and the other imports stay as they are. I'm using the library's own helper rather than renaming c_2 locally. A local rename would still leave a private duplicate of the library helper in place.

The same swap has to happen in every sibling binding class. That includes CircleImageAdapter, ServiceEditPhotoAdapter, the Message* adapters and the Doc* adapters. In ServiceEditPhotoAdapter, a() also becomes unbind(), and its comments need to follow. Whether this file's unbind override needs the same rename still needs a look. Once it is done, b.c.c_2 is probably unused, and its remaining callers should be checked before anything is deleted. A test should inflate an item layout and confirm that iv resolves to an ImageView. It should also confirm that a missing id still fails with a message that names field 'iv'.